The signed-in QA list test is unreliable. It grabs each list fragment's view right after opening the screen, and it can see "暂无数据" on the collects list before that list has finished loading. It should wait for real, loaded content so that a pass or failure means something.

Right now the test calls Screens.fragment on the activity once and passes getView() straight to awaitText. If the fragment or its view isn't attached yet, the lookup happens too early and the wait has nothing stable to poll. The collects check is weaker still. "暂无数据" is probably the empty-state text, which may show while the refresh is still in progress. So the assertion can pass before the signed-in collects request has returned, and it would not catch a list that later fills in wrongly.

For plain text checks I'll use the existing Screens.awaitText overload that takes the activity and fragment class, so the fragment is resolved inside the wait. For the collects list I'll look up QAListFragment and first Screens.await until binding.refreshLayout stops refreshing, then await the empty text on its view. That way the test asserts the settled result after loading, not the placeholder. This relies on binding being reachable from the test and on refreshing being set while loading; both still need a look.